Robolectric tests in the shared app test base sometimes ignore clicks. A click performed in one test can leave ButterKnife's static click debouncing switched off, and a later test's click on a ButterKnife-bound view then does nothing. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to turn it back on. Under Robolectric the main looper does not always run that runnable before a test ends. The flag then stays false into the next test, which runs in the same JVM, and that test's first click on a bound view is swallowed. This probably explains clicks that behave differently depending on test order, and the new MainActivity tests that click the dialog's go_buy add more exposure. I can't clear a pending post from another test's looper in any tidy way. Resetting the flag directly is simpler.

The flag is package-private, so I set it by reflection in a @Before method in AppTestCase. I force it to true before each test so every subclass gets the reset without changes. If ButterKnife ever renames the field, getDeclaredField throws and the test errors out instead of silently skipping the reset. The check that this works is that click-driven tests pass the same way no matter what order they run in.